In the message classes' writeFields methods, the local that holds the closing text is named str, and sometimes str2, which says nothing about its role. Please give it one descriptive name, used the same way in every message class, so these methods read alike. Rendered output must not change.

In UpdateOrderDispatchMessage.writeFields a String local called str holds what goes after the field list. When stateProvider.isDefault() it is "..}", and no fields are shown. Otherwise it is "}", after the ImageReaderHolder lists the fields. The method then appends it once at the end. The name hides that role, and other messages use str or str2 for the same thing. Some declare it up front and assign it in both branches. Others, such as Car and DriverShift, set "}" early and return from the default branch after writing "..}" directly.

I'm renaming the variable to suffix everywhere and keeping each method's control flow as it is. Reshaping the early-return versions or pulling out a shared helper would risk changing output for no gain here. This is purely a name change, so behaviour is identical. A test should confirm that both default and non-default rendering still end with "..}" and "}" respectively.